The agency's direct-message list never loads. The message list view model's launchLoad starts a task meant to fetch one page of the agency's direct messages, but nothing can be launched from this class. The launch should run that page load, so the list fills in.

Today SuspendTaskLambda3 is a plain class. It holds suspend helpers such as loadChatDetails and, probably, loadDirectMessages. It has no constructor that takes the launch arguments and nothing that can be run. MessageListViewModel's launchLoad creates it as kind 4 and passes the view model, page, optional office id, receiver id, a continuation and the kind. With no matching constructor and no run body, that launch does nothing useful. Other launched tasks in the project, such as ComplianceDataLambda, AvailabilityFetchContinuation and SignInTaskLambda, are to extend LaunchedTask and override run(scope). I want this class to follow the same pattern rather than invent its own.

The class already serves other callers through its no-arg form, so I keep a primary no-arg constructor and add a secondary one for the kind-4 launch. That constructor stores a closure which calls loadDirectMessages with the given arguments. The continuation and kind are accepted but not used. run invokes the stored task if there is one. This way an instance built through the no-arg path simply does nothing when run. officeId stays nullable and is passed through unchanged. A test should launch kind 4 and check that loadDirectMessages is called with the same page, officeId and receiverId.